Three problems in the mall fragment. When a user's applied membership card changes, the mall screen stays stale until something else refreshes it. It should refresh the same way it does after a login status change. The header can crash when the mall info has not loaded yet. Scanned barcodes containing reserved characters produce a broken lookup URL, so those results fail to open properly.

The broadcast receiver in MallFragment_v3 reacts to "com.zendavex.mobile.login_status_changed" but not to an apply-card change. That branch reads a MemberStatus extra, clears the member id and token when the status is 0, and always ends in a full refresh. An apply-card change needs that same refresh. The simplest route is to let the same branch also match "com.zendavex.mobile.apply_card_changed", rather than copying the refresh into a new branch. That intent probably carries no MemberStatus, so it falls back to -1, and -1 already means "refresh only", without dropping credentials. The receiver's IntentFilter probably still needs that action registered, and that needs a look. The sender also has to use that exact string, since I match it case-sensitively with equals.

For the header, app.getMallInfo() can return null before the mall data arrives. I guard it and show an empty label, which seems better than crashing or showing placeholder text. For the barcode branch, the raw scan result goes straight into a query parameter. Characters such as &, #, spaces or + corrupt the URL, so I wrap it in Uri.encode, which needs the android.net.Uri import. companyNo stays as it is. Tests should cover: a refresh on the apply-card broadcast with the member id and token kept, a null mall info giving an empty header, and a barcode like "a&b c" producing an encoded parameter.